In the crop screen's onCreate, every view lookup still casts the result of findViewById by hand, such as (AppCompatTextView) or (SeekBar). The casts add noise and repeat the field's declared type. We want these lookups to read cleanly, in line with a wider tidy-up of view binding and naming, without changing how the screen behaves.

Right now CropActivity.onCreate assigns btnCrop, btnFull, imgCropView, imgViewBg, layoutBlur, layoutFull and mSeekBarBlur, and each result of findViewById is wrapped in an explicit cast. The cast is redundant because findViewById is generic. Java infers the target type from the field it is assigned to, so each cast only repeats that type. The other screens I'm tidying, such as StoryListFragment, CreativeActivity, StickerAdapter and the quotes pager, have the same pattern, so I'm removing these casts in the same sweep.

Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I'm only touching these seven assignments. The try block that reads the "mUrl" extra is left alone. One thing to check is that each field is declared with the exact type the cast used, or a supertype of it, so the inferred type still matches. A test only needs to confirm that the screen opens and these views bind as before.